The checkout screen tests are fragile. The 结算 button ignores a tap that comes within one second of the previous one, so a test that starts a second checkout soon after the first has its tap swallowed and fails. Several dialog and pay-code checks compare the whole screen's text against one long string, with a countdown stripped out, so any unrelated layout change breaks them. The scan-code test also never checks that cancelling an unpaid QR code records no payment. I want the tests to pass reliably, check only the fields they care about, and cover that case.

The `checkout` helper in this test class adds the scanned codes, clicks `R.id.iv_account` on the sales screen and returns the `OrderAccountActivity` that comes next. The button now debounces: it keeps the time of its last accepted tap in its view tag and ignores any tap within one second of it. Tests like the QR one call `checkout()` twice, once for the unpaid Alipay attempt and again for the paying Shouqianba one. In the QR test the second click comes after the 2.2-second sleep, outside the window, but a repeat checkout without such a pause lands inside it, so nothing starts and `next` fails. The helper itself is where this has to be handled.

I could disable the debounce for tests or rewrite the tag to something old before clicking. Both poke into the screen's internals and stop the test from clicking the way a cashier does. Waiting out the window is more honest. I read the tag as a `Long`. If it is null the button has never been pressed and I don't wait. Otherwise I sleep `last + 1001 - now`, clamped at zero, so the click lands just past the one-second boundary whichever way the comparison inside the button is written. Most tests call `checkout` once and pay nothing for this. Only a repeat call that comes within the window sleeps, and for at most about a second. Because `Thread.sleep` throws a checked exception, the helper now declares `throws Exception`. I'll make sure every test calling it already allows that.

The second problem is the assertions that flatten the whole root view with `texts(...)`. The cashier-done dialog is checked as one string of labels and values, with a regex removing the "(Ns) 后关闭" countdown line. The pay-code screen check takes a `substring(0, 16)` of its root text. Both tie the test to every label and to the order of views. The things that matter are the title and the three amounts: total, received and change. For the pay-code screen it is the pay type and the amount. So I'll read `title_tv`, `total_tv`, `getmoney_tv` and `returnmoney_tv` from the dialog, and `tv_pay_type` and `et_pay_money` from the activity, join them with spaces, and compare against a short expected string. That also drops the countdown regex, which depended on the countdown's exact wording.

To keep that tidy I'll add an overload of `shown` that takes a `Dialog`, next to the existing `Activity` one. Then the confirm dialog's `tv_title` and the QR dialog's `tips_tv` checks, which currently cast and call `getText().toString()` inline, can use it too. The expected values stay the same: "收银完成" with 8.50, 15.00 and 6.50, "未配置支付账号", "请扫描支付宝二维码", "请扫描微信二维码", and "支付宝支付" with 5.00.

In the QR test, the first status poll after two seconds reports unpaid, the code stays up, and the cashier cancels it. Right now the test only checks that the dialog is still showing. I want to pin down that cancelling leaves nothing behind. I'll check that `PaymentDB.getAllPaymentWithLocal("101")` is empty after `qr.cancel()`. I think "101" is the local key for this sale, but I should confirm it matches what the checkout writes, or the check passes no matter what.

I'll add short comments where a test's intent isn't obvious from the key presses. One marks the partial tender followed by a note for the rest. One marks the refund, where lines are negated and the zero-price gift line goes up as SalesType 3. One explains why the QR dialog is expected to stay open after the first poll. Nothing outside this test class needs to change. What the tests should pin down is that repeat checkouts work despite the debounce, that the field-level values are right, and that no payment is stored for a cancelled QR code.